Globals carries dead code. A static initializer builds three local arrays (indices, texts, languageNames) that nothing ever reads. loadFileAsString assigns a raw Class variable that is never used again. This clutters the class and causes compiler warnings. The cleanup should leave behaviour exactly as it is.

The static block in Globals declares local arrays, including a list of language names, and then drops them. Locals inside a static initializer can't escape, so the block has no effect beyond allocating once at class load. In loadFileAsString, the `cls` variable only holds owner.getClass() in the middle of an expression before getResourceAsStream is called, and nothing reads it afterward. It is also a raw Class type, which probably triggers warnings. I'm removing the whole static block and calling getResourceAsStream on owner.getClass() directly. I considered moving languageNames into a real field, but nothing references it, so keeping it would just be speculation.

Other files get the same kind of tidying: unused locals in Baddy and GameScreen, and redundant casts in GameCanvas and GameScreen. Some of those, like the byte cast in LevelSelect and the font change in GameScreen, need their own check. For Globals, a test should confirm that loadFileAsString still returns the same string for a known resource.